Several test classes each carry their own copy of the same output-capture and assertion code: redirecting System.out around a main method, and private assertValid, assertEvent and mistake helpers. This duplication should go. Each test should rely on one shared test harness, so the checks behave the same everywhere and are maintained in one place.

SampleParticipantTest currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream in UTF-8, calls SampleParticipant.main with an empty array, restores the stream in a finally block, and decodes the buffer. The shared Harness class already does this kind of capture privately for the two validation harnesses. The other test classes also repeat near-identical assertValid, assertEvent and mistake helpers. The cleanest fix is to make Harness's capture method public as output, taking a public Main interface, so a method reference like SampleParticipant::main fits it. The assertions also move into Harness, rather than going into a base class the tests would have to extend.

In this test I replace the hand-rolled capture with one call to Harness.output. I keep the "\r\n" normalisation, because the split on "The following tests an invalid transaction\n" depends on it. The ByteArrayOutputStream and PrintStream imports are no longer needed. Harness probably already captures with UTF-8 and restores System.out on failure, but I should check. The assertions that follow stay as they are, so this test should still pin down both snippet headers and what the validator prints for each.